When an anti-addiction notice that is only informational (not modal) is acknowledged, the player is logged out as if a hard limit had been reached. Only modal notices should end the session; informational ones should just close and let play continue.

Right now the anti-addiction dialog treats its positive button the same way every time. Once the player confirms, the SDK fires fn_logout and reports gameEnd to the anti-addiction module, whatever the notice's modal flag says. The existing test relies on this. It raises a login-limit notice without setting modal, clicks the positive button, and expects one logout. So a simple reminder currently kicks the player out, which is wrong. The button handler should check ret.modal: when it is not modal, it only dismisses; when it is modal, it logs out and reports the game end as it does today.

The test needs to pin down both sides. Confirming the non-modal notice must produce no fn_logout event. Then a modal notice raised through onTimeLimitNotify must produce exactly one logout and a gameEnd call. Setting modal before that second notice means the later web-page case (type 3) still runs as a modal notice. It also shows that a closed notice does not block the next one. I should check that the web-page popup path reads the same flag.